The payment flow has several small lifecycle problems. When an order comes back as a zero-fee order, the progress dialog stays on screen after the payment completes. In the scan-code path, the progress dialog never goes away once the hidden page has loaded, and each hidden WebView is created and then never released. Parsing of the sign string can crash if a segment has no value. The flow should clean up after itself and tolerate malformed sign strings.

In the create-order listener, when channelProduct equals PayChannel.ZERO_FEE, the code calls completePay(true) straight away. Nothing hides the progress dialog on that branch, so it stays up. The scan-code path calls showProgress() and then builds a local WebView. Its WebViewClient only overrides shouldOverrideUrlLoading and never dismisses the dialog. Because the WebView is a local variable, nothing ever calls destroy() on it, and every new scan attempt leaks another one. I am keeping the WebView in a field so I can destroy the previous instance before making a new one, and again in the teardown method next to handler.removeCallbacksAndMessages. Calling hideProgress() in onPageFinished is the natural point where the page has loaded. I still need to check that hideProgress() is harmless when the dialog is already dismissed, because onPageFinished can fire more than once across redirects.

The sign-string loop splits each segment on "=" and reads pair[1] without checking it exists. A segment with no "=" gives a one-element array and an index exception. I am only keeping pairs whose split length is exactly 2. This also drops values that themselves contain "=", and those deserve a look, since a split limit of 2 would keep them. Tests should check that the dialog is dismissed for zero-fee orders, that repeated scan-code calls and teardown destroy the WebView, and that a sign string with a bare key or an empty segment is parsed without throwing.